The courier client and router methods take a plain String argument whose name says nothing about what it carries. The address lookups call it `query` or `texto`, even though the backend expects an address type. The in-progress lookup calls it `query` or `pUrlCourier`, although it is a courier identifier. Callers have to read the service layer to learn what to pass, and that invites mistakes. The parameter names and their javadoc should say what each value is: a type for the address and recent/top lookups, and a courier id for the in-progress lookup. Behaviour must stay exactly the same.

Right now `getAddressesAndRecently`, `getRecentlyAndTop` and `getCourierInProgress` in CourierClient each take a single String named `query`. Each one passes that string straight into the matching CourierService call, along with `Security.getToken()`. The javadoc just says `@param query`. There is also an inline comment in the address loop, and another at the top of `getCourierInProgress`, that talk about "the query" being passed through. None of these methods searches for anything. The first two send a type, and the third sends a courier identifier. The router adds to the confusion, because it names the same values `texto` and `pUrlCourier`. So the problem is only naming, and it is what makes callers guess.

I'm renaming the parameters rather than adding wrapper types or enums. The values go through to Retrofit untouched, and nothing in these methods checks or changes them. A rename gives the clarity we need without changing what goes over the wire. In the client I'll use `type` for the two address methods and `courier_id` for the in-progress call. I'll update the `@param` tags and the two comments so they agree with the new names. Keeping the Spanish method summaries as they are keeps the edit small. The snake_case `courier_id` breaks Java convention, but it probably matches the field name the backend uses. I can live with that.

Other places need the same treatment so the meaning holds along the whole call chain. In CourierRouter, `texto` becomes `type` in the two address wrappers and `pUrlCourier` becomes `pCourierId`. While I'm there, I'll do the same for the sibling methods with the same problem: `idCiudad` becomes `type` in `search`, and `pBusco` becomes `pTipo` in `addRecently`. The matching parameters in CourierClient's `search` and `addRecently` are outside the parts I'm editing here, so they still need a look to keep them consistent. I should also check the CourierService interface. Its parameter names, and any `@Query` or `@Path` keys, decide what actually gets sent, so I want to confirm that "type" and "courier id" describe those keys correctly.

There is no edge case, since parameter names play no part in how Java or Retrofit resolve the calls and no caller sees them. A test should pin down that nothing changes on the wire. Using a mock web server, each method should still send its argument and the token in the same request shape, and the response envelope should still be parsed into the same `CourierData` list. Compiling the router and the callers against the new names is enough to confirm that the signatures are untouched.